In the favorites list, reaching the bottom can load the same page more than once, or skip pages. The scroll callback keeps firing while a page request is still in flight. Each time it fires it advances the page number and starts another request. This gives duplicate or out-of-order items and wasted network calls. Scrolling to the end should start exactly one request for the next page. Another should be possible only after that request finishes or fails.

Right now the scroll listener on mRecyclerView checks `!recyclerView.canScrollVertically(1)`. When that holds and `hasMore` is true, it increments `currentPage` and calls `loadFavorites(favoriteType)`. Nothing records that a request is already pending. Scroll callbacks often arrive several times at the bottom, since the footer is still attached and the new items haven't been merged into mData yet. Each of those callbacks bumps `currentPage` again and fires another request. That explains the repeated or skipped pages.

I want a simple in-flight guard, a boolean field. I set it at the start of `loadFavorites`, so the first-page load is covered too. I clear it in both `onCompleted` and `onError`. If I only cleared it on completion, one failure would block paging for good. The scroll condition becomes `hasMore && !pageLoading`. I could instead try to unsubscribe from a previous subscription, or compare the page number against the last one requested. A flag is the smallest change, and it stays within the existing observer callbacks. Clearing it in onError but not rolling back `currentPage` means a failed page is skipped on the next scroll. That is existing behaviour and I'm not addressing it here. A pull-to-refresh or tab switch that resets `currentPage` while a request is pending probably still needs a look.

A test should simulate several bottom-reached scroll events before the first request completes, and assert that only one load happens and `currentPage` goes up by exactly one. It should then assert that after onCompleted, and separately after onError, the next bottom scroll loads again.